The coroutine block that runs the company keyword search for the combine preview screen still carries awkward parameter names, such as `$this$withContext` and `$arg`. These names say little about what the values are, and they are hard to read and search for. The sibling search and watcher classes are being tidied to use plain, descriptive names. This class should read the same way so the group stays consistent. Behaviour must not change.

In `CombinePreviewActivity$RepositorySearch`, `invoke` takes the coroutine scope as `$this$withContext` and passes it straight to `create` before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes its resumption value as `$arg`. In label 0 that value goes through `ResultUtils.throwOnFailure` before the search on `EntSearchRepository` starts. In label 1 it is checked the same way, then cast to `ReflectionHelper`, unwrapped and boxed again. The dollar-prefixed names are unclear and unlike the rest of the code around it. The neighbouring `CompanySearch`, `QueryWatcher` and `JTransitActivity$CompanySearch` classes are moving to `scope`, `activity` and `query`. So I rename the scope parameter to `scope` and the resumption value to `result`, which is what it is in both branches.

The renames are purely local parameters. The `keyword` field, the `label` state machine, the return values and the `IllegalStateException` default all stay as they are. Callers pass arguments by position, so no call sites need to change. I considered also renaming `str` and `searchCompanies$default` in the label 0 branch. I leave them, to keep this change limited to the signatures. The main risk is missing one use of the old name inside `invokeSuspend`. Both branches refer to it, and label 1 uses it twice, so every one must be updated or the class won't compile. A compile check is enough here. Any existing search tests should still pass unchanged.